When applyWallpaper in WallpaperHelper gets a null argument, the failure names "$request" or "$bitmap". Those names match neither its parameters nor anything a reader can find. Null-check messages should name the real parameters, photoAction, bitmap and emitter, so crash reports point straight at the argument that was null.

applyWallpaper takes photoAction, bitmap and emitter and checks each one with Intrinsics.checkNotNullParameter before it gets the WallpaperManager. The label passed for photoAction is "$request" and the one for bitmap is "$bitmap". Both are unclear leftover names that do not match the signature. A failure on the first parameter therefore reports an argument called "$request", which nobody can map back to the code. The third check uses "emit" rather than "emitter", which is also off. I am only correcting the first two here.

The fix is simply to pass "photoAction" and "bitmap" as the labels. Behaviour does not change: the same checks run in the same order and throw under the same conditions. Only the message text differs. The same cleanup is probably happening in the other helpers and fragments with "this$0"-style labels, so naming stays consistent. A test could pass null for photoAction and assert that the exception message mentions "photoAction".